The game class carries small bits of clutter that make it harder to read and maintain. Every loading-progress repaint casts `host` to `Canvas`, which is noisy and needs an import only for that purpose. The name-entry code builds the edited name through throwaway `temp1`/`temp2` strings, including an unused pair declared at the top of one block. The sprite angle wrap assigns the same value twice. I want these cleaned up with no change in behaviour: the same loading bar steps, the same name editing and cursor handling, and the same angle snapping.

During image loading, `ElementGame` sets `loadProgress` to a series of values (10, 21, 31, 41, 51, 95, and later 100) and calls `((Canvas)host).repaint()` after each one. The `Canvas` import exists only for those casts. For the plain `host.repaint()` form to compile, the declared type of `host` must already expose `repaint()`. I expect it is a Canvas subclass or something similar, but I need to check the field's declaration before I drop the cast and the import. If `host` turns out to be declared as something looser, the cast is doing real work and has to stay. Either way the runtime call is the same, so the loading bar still steps through the same values.

The name-entry logic edits `typedName` around `typedCursor` in three places. When a delete is requested and the cursor is greater than 0, it keeps the prefix up to `typedCursor - 1` and the suffix from `typedCursor`. The two insertion paths splice `(char) charCurrent` between the prefix up to `typedCursor` and the suffix from it. Each of these uses two named temporaries that are read exactly once. Writing the concatenation directly removes those locals without touching the substring bounds. I'll keep the bounds exactly as they are: `typedCursor - 1` and `typedCursor` for delete, and `typedCursor` on both sides for insert. Getting one of these off by one would corrupt names silently.

In the `charPending` block, `String temp1; String temp2;` are declared up front, but only the delete branch assigns them. Once that branch computes the result inline, they are dead, so they go. The later insert sites declare their own `temp1`/`temp2` in narrower scopes. Those go too, which also removes any confusion about shadowing between the outer and inner names.

The paint code for the name entry draws the text before the cursor (`temp0`, with `';'` appended when `blinkOn`). It then draws the rest of the name in a local `temp1` at `72 + temp0W + 2`. I can pass `typedName.substring(typedCursor, typedName.length())` straight to `smallFont.drawText`, keeping the same coordinates. In `RotatedSprite`, `angle = angle %= 360;` assigns the same value twice, and `angle %= 360;` says the same thing once. It stays inside the `angle >= 360` guard, so the snapping loop that follows sees identical inputs.

I considered going further: pulling the repeated "load sprite, bump progress, repaint" sequence into a helper, or sharing one splice routine across the insert sites. That would change more structure than this cleanup justifies, and the progress numbers are tied to the bar drawing described in the nearby comment. I'd rather not disturb those values. Local inlining keeps the change easy to confirm line by line as behaviour-preserving.

A test should pin down name editing at the boundaries. Deleting with the cursor at 1 and at the end of the name, inserting at position 0 and at the end, and inserting in the middle should each give the expected string and cursor. The six-character stop should still reject the extra key press. For the loading path, a check that `loadProgress` moves through the same sequence and that each step triggers a repaint is enough. For `RotatedSprite`, angles of exactly 360, above 360, and just below 360 should snap to the same frames as before.